The class named ActorSprite still holds the player's weapon logic: directional frames, the attack animation, the attack hit box and the use cooldown. That logic now belongs to the weapon type the level controller keeps in its weapons array. Meanwhile, level props have no sprite class that reads their own definition table. I want ActorSprite to be that prop sprite. It should be built from a prop type, a starting state and an orientation. It should switch between two frame sets, hold a forced frame set, advance its animation each tick, and report whether the prop can be triggered.

Right now ActorSprite is a weapon sprite. Its constructor takes the LevelController and a weapon id. It starts from a 1x1 placeholder image and swaps in the player body image, or the body copy, depending on `mode`. It reads about a dozen values from `ScreenThemes.weaponDefs`. `move` positions the sprite from an offset and picks the facing sequence and transform from the deltas or from `controller.direction`. It also steps the attack animation. `updateCollisionBox` sizes the hit rectangle from the player's bounds. The cooldown helpers compare `System.currentTimeMillis()` against `decayTime`.

That behaviour now lives in a separate Weapon class, which reads `GameData.weaponDefs` and `controller.aimDirection`. LevelController already holds a `Weapon[]`. Keeping a second copy under this name would leave two diverging weapon implementations, both pointing at tables and fields that are being renamed. So I am clearing the weapon code out of ActorSprite entirely rather than adapting it, and reusing the class for props.

The new constructor takes a type id, an initial alternate flag and an orientation. Its image and frame size come straight from `SpriteAssets.tileSprites[typeId]`, so the placeholder-and-replace dance goes away. Everything else comes from `GameData.propDefs[typeIndex]`. If `canFly` is true it forces the alternate state on; if false, the caller's flag stands. `isBoss` seeds `frameDirty` and `isStationary` seeds `forceAlternate`. Three int arrays supply the sequences: `drops` is the primary set, `sounds` the secondary and `frames` the forced set. The reference pixel comes from `speed` and `health`. The meaning of these field names is unclear, so I'll keep the mapping in one place. The sprite starts on the primary or secondary sequence according to `alternateFrames`, at frame 0 and visible.

Orientation 0 to 3 maps to transforms 0, 5, 3 and 6. Orientation 3 also redefines the reference pixel from `damage` and `points` before rotating. Any other orientation leaves the transform untouched, which is acceptable for now.

Besides the constructor, props need a few operations. Toggling flips the alternate flag, swaps to the matching sequence and sets `frameDirty` so the owner knows to redraw or act on it. Setting the forced state switches to the `frames` sequence; clearing it falls back to primary or secondary. The per-tick update advances one frame when forced. It advances once more when `reward` is 2 in the alternate state or 1 in the secondary state, so a forced prop can step twice per tick. A triggerable query returns `flagged`.

Any code that still uses ActorSprite as a weapon must move to Weapon; that still needs checking across the project. Wherever props are spawned in level setup, it probably needs to construct ActorSprite with the new signature and call the toggle and update methods.

A test should pin down several cases:
- The starting sequence follows the caller's flag unless `canFly` is set.
- Toggling twice returns to the original sequence, and `frameDirty` is true afterwards.
- Clearing the forced state restores whichever of primary or secondary matches the current flag.
- The per-tick update advances the expected number of frames for each combination of forced state and `reward`.
- Each of the four orientations yields its transform, and orientation 3 uses the alternate reference pixel.